The text composable calls Compose functions by short, unclear names (TextKt.b, SizeKt.s) that carry a long list of positional defaults and bitmask arguments. Java code cannot name the real mangled Material Text function. The call should be readable and maintainable, and it should keep the same rendering.

Today TextComposable builds its modifier with SizeKt.s(companion, null, 3). It then calls TextKt.b with about twenty positional arguments plus the masks 3120, 6 and 130032. Only text, modifier, color, fontSize (16sp) and lineHeight (24sp) carry real values. The rest are placeholders for defaults, and the last mask, 130032, tells the callee which of those defaults to apply. This breaks as soon as the signature shifts. The real Material Text takes value-class parameters, so its JVM name is mangled, and Java cannot call it directly.

I'll route the call through a small Kotlin bridge that takes only the five meaningful parameters and leaves every other parameter at its Material default. Java then passes 0 for the changed flags. I read the modifier call as wrapContentSize with center alignment and unbounded false, which I believe matches what the null-plus-mask call resolved to, though that is worth confirming. A test should check that the text still renders with the theme colour, 16sp size, 24sp line height and centered wrap-content sizing.